A numeric field in the system setup wizard tab accepts a leading minus sign, and probably a plus sign too. Deleting the digits after a minus can leave a lone "-" that is not a number. The field should take only unsigned digits, so its text always stays an empty string or a valid number.

Right now insertString builds the full text as it would be after the insertion and passes it to Integer.parseInt when it is not empty. A failure brings up the error dialog and keeps the old text. parseInt accepts a leading "-", and probably a leading "+", so "-5" gets in. After that, a plain removal of the "5" leaves "-", which the insert check never sees. The cause is that a sign is allowed in the first place. Adding validation to removal as well would mean handling each way of deleting text. It is simpler to reject any text whose first character is not a digit and throw NumberFormatException, so it goes down the same error path. Only the first character needs checking, because parseInt already rejects a sign anywhere else. Once every accepted text is all digits, removing characters can only leave digits or an empty string.

Empty text is still allowed, and the int-range limit is unchanged, so "2147483648" is still rejected. I also update the javadoc. A test should pin down that "-5", "+5" and a lone "-" are rejected and the prior text is kept, that "12" is accepted, that inserting "a" into "12" leaves "12", and that removing digits from a valid value never leaves a sign.